The resume-registration screen still resolves its next step through its own old navigation helper. Other registration screens have moved to the shared navigator behind the `Ranker` interface. Because of this split, the same screen-to-screen transition can be worked out in more than one place, and the resume screen may drift out of step with the rest of the flow.

The resume screen should resolve its transitions through the same shared navigator. Navigation behaviour must not change: after a successful phone validation, the user reaches the confirm-phone step. From the other path, the user reaches the phone screen.

Today `ResumeRegistrationViewModel` lazily builds a `RegistrationNavigationHelperImpl` from `feature` and calls `getNextDestination` in two places. In `validatePhone`, each emission from `phoneValidator.validatePhoneNumber` replaces `validationState` and recomputes `direction`. Only a successful result with non-null data is mapped, by passing the result's screen, currently read as `currentScreen`. The other path always asks about `ScreenId.PhoneScreen` and only turns `R.id.action_resume_registration_to_phone` into a direction. `PriroVanViewModel` is moving off its own coordinator type to `Ranker`/`EntryNavigator` with `compare`, and `SignatureViewModel` already calls `compare` on a `Ranker`, so this screen is one of the holdouts.

I'll type the lazy field as `Ranker`, backed by `EntryNavigator(feature)`, and call `compare(from, to)` in both places. I'll keep it lazy, as before and as in `PriroVanViewModel`. I'm not injecting a new abstraction, because the shared interface already covers what the screen needs. The validation result's screen field is now read as `dstScreen`. That probably follows a rename in the result type and needs checking there, because a mismatch would send the wrong screen into the navigator. I'll also tidy the `collect` lambda onto one line; the behaviour does not change.

The branching must stay as it is. A non-success emission clears any earlier direction. Null data, or any action id other than the expected one, leaves `direction` null. The direction carries the phone the caller entered, not a value from the result.

Tests should check several cases:
- a successful validation that resolves to confirm-phone produces a direction with the entered phone;
- a different action id gives a null direction;
- a failure after a success clears the direction;
- the phone-screen path produces `actionToPhone` only for its expected action id.